The item-adding screen still obtains its view model through the deprecated ViewModelProviders.of helper. Newer lifecycle libraries remove it. We want this screen, like the other activities, to get its ItemViewModel in the currently supported way, behaving exactly as it does today.

In ActivityAddItem's setup, viewModel comes from ViewModelProviders.of(this, new ViewModelFactory(getApplication(), database, repository, objectBox)).get(ItemViewModel.class). That static helper is deprecated. It is only a thin wrapper around constructing a ViewModelProvider with the activity as owner. The direct replacement is new ViewModelProvider(this, factory).get(...), which keeps the same store, so the instance survives configuration changes and the factory is still only consulted on first creation. I swap the call, change the import to androidx.lifecycle.ViewModelProvider, and leave the factory arguments and the following settingsRepository line alone.

I do this the same way across the other activities at once, both the factory-taking ones and the plain of(this) ones. Dropping the deprecated class is only worthwhile if no references remain; I still need to grep the rest of the project to confirm that. A test only needs to confirm the screen still gets an ItemViewModel and keeps the same one across a rotation.